The help screen and its sibling screens in the mine and login modules cannot be opened through the ARouter path-based navigation the app uses, so other modules have no path to reach them. Each should be reachable by a stable path such as "/mine/HelpActivity". The null check on the presenter should also read clearly instead of going through a helper with an unclear name.

HelpActivity extends BaseActivity and implements FeedbackHostView. Its createPresenter lazily builds a FeedbackPresenter, checks it with j_2.b from e.i.a.d.b.o, and caches it in presenter. The class has no route annotation, so ARouter has no path for it. I put @Route(path = "/mine/HelpActivity") on the class. That matches the "/mine/..." scheme I'm using on VipActivity, WalletActivity, DraftActivity and the others, and "/app/PhoneLoginActivity" in the login module. The paths have to be unique, and callers that now start these screens by class still need a look to switch to ARouter.

For the null check I use dagger.internal.Preconditions.checkNotNull and keep the same message, so behaviour stays the same: throw on null. HelpActivity also needs an explicit import of app.mine.feedback.view.FeedbackHostView, since the interface lives in another package. A test should check that navigating to "/mine/HelpActivity" opens HelpActivity, and that repeated createPresenter calls return the same instance.